The svinatura tab has several faults with quantities and saving. Typing a value in the scarico kg column writes it to the litre column instead of treating it as kg. Rows reloaded from a saved operation show wrong quantities: one side has the wrong sign, and both sides use the wrong quantity field. The volumetric mass is applied even to products that are not measured in kg. If a save fails partway, documents already created in Mexal stay there as orphans. Loading the operations list also breaks on error replies without saying why.

The scarico kg column, column_qtavascaKg1, uses the shared scarico cell factory. Its edit-commit handler calls scaricoControlloL. The javadoc of that method says it is the same as scaricoControlloKg, except that the edited value goes to the litre column. So when a user types kilograms, the number is stored as litres and kg is worked out from it. The fix is to point the kg column at scaricoControlloKg. I will also correct the inline comment and the javadoc, which both claim that both columns use the litre handler. A test should open SVIN, add a vessel, and edit column_qtavascaKg1. It should then check that the litre and kg cells end up with the values the kg path is meant to produce, not with the entered number sitting in the litre column.

When a saved operation is reloaded, massa comes straight from sian_massa_volumica. The entry handlers only convert litres to kg through the density when the product's unit of measure is kg. I will use the same rule on reload. I look up the category with getCategoriaProdottofromProdotto, get its UM with getUMfromCategoriaProdotto, and set massa to 0 when the unit is not kg. The reloaded rows also pass the wrong quantities to the row constructor. Both row-building sites use qta where they should probably use qta_mov, the movement quantity. The first site must also negate litri and qta_mov so its sign matches how that side is entered. Before editing, I still need to check which branch each site serves.

In salva, Mexal documents are created and recorded in docsMX as pipe-separated strings: sigla, serie, numero and a yyyyMMdd date. After that, checkArtMexal is called for prodotto2, prodotto3 and prodotto4. On an #ERR: reply, the method shows an alert and returns, and the documents it already created stay in Mexal. I will add a small private helper, annullaDocsMX. It parses each entry, floors the serie and numero to ints, rewrites the date as yyyy-MM-dd, and calls deleteDocMexal. Each early return will call it first. The final failure branch, which shows data_select, will do the same deletions and then clear docsMX. The entry format is fixed, so fixed substring offsets are enough. A malformed entry would throw, and the caller's existing handling deals with that.

The helper declares JSONException. I need to make sure the call sites in salva are inside a block that catches it, or that salva's throws clause covers it. Since salva only declares ParseException, the calls probably sit inside its existing try.

Loading the operations list compares resultJSON with equals("#ERR:"). Error replies carry a message after the prefix, so that check never matches them. The error text then goes to strJsonToJSONArray and fails there. Switching to startsWith("#ERR:") sends those replies to the error path. The catch block only logs, under TabCERTController's logger, so the user sees nothing. I will add an error alert with ex.toString() so the failure is visible.

Tests should cover the kg entry path first, since it is the one a user hits directly. If test helpers can reach it, reload with a non-kg product should show kg equal to litres. The rollback paths depend on Mexal responses and are harder to pin down in unit tests.